The shop's spec picker does not work. Choosing "大份" for a dish such as 鱼香肉丝饭 and tapping add still puts the first spec in the cart, with the first spec's sku and price. The wrong item and price then carry into the settlement bar, the confirm page and the placed order. The total shown on the shop page can also be wrong after leaving the shop and coming back. The chosen spec should be what lands in the cart and the order, at its own price, and the totals should match what the cart holds.

Today every add-to-cart path uses the first spec. `AddCartEvent` carries only the view, the food and the update flag. `BusinessNestedFragment` adds `currentFood.specfoods[0].price` and `packing_fee` to its running totals. `DbUtils.insertCart` matches an existing row against `specfoods[0].sku_id` and builds a new `CartBean` from `specfoods[0]`. Whatever the user picks in the spec popup is lost before it reaches the database. A second problem is in the code that rebuilds the totals from the cart list: it resets `currentAddCartNum` but not `currentAddCartPrice` or `currentPackingPrice`. Coming back to the shop therefore probably stacks the old sums on top of the new ones.

My fix is to make the event carry the chosen spec. I give that field a default of `currentFood?.specfoods?.get(0)`, so the plain "+" buttons, which have no picker, keep their current behaviour without touching every caller. The spec popup passes the selected spec. `insertCart` takes the spec as a parameter and uses it for both the sku match and the new row. The fragment adds that spec's price and packing fee. I could instead look the spec up inside `insertCart` by some index, but the event is the one place that knows what the user chose. Passing the object keeps the database code free of any UI state.

There are edge cases to keep straight. The same dish in two specs has to become two cart rows, because matching is by sku. Two taps on the same dish's small spec should still raise `cart_nun` on one row. The totals rebuild needs the price and packing sums zeroed before it loops. I still need to check the popup's own handler to confirm how the selected radio maps to a `SpecfoodsBean`. I also need to check that the confirm page and order building read price and spec name from the cart rows rather than from `specfoods[0]`.

The tests should pin this down along the whole flow. In the order test, checkout should add the rice dish twice plus 鱼香肉丝饭 in its large spec. The cart then has two rows, so the missing-address case must expect 2 rows left, not 1. For a placed order I'll read the order detail from the fake backend and check the basket. Its first group's second entry should have specs "大份" and price 1800. I'm assuming the basket keeps cart insertion order, which I still need to confirm against the backend stub.

The other tests should change with it. In the shop tests, picking the large spec should now store sku 303 at 1800 and show ¥18 on the bar. Two of the rice dish should show ¥32 after going back from the detail page, which covers the reset bug. The order flow test should see two foods in the order's group and a total of 50 (2 × 16 + 18).